MsgCenterActivity no longer lines up with the base classes it extends. The presenter hook, the immersion-bar toolbar call and the broadcast hook all carry names the base types no longer use. The activity should build and behave as before: presenter, dark-fitted toolbar, and a reload on broadcast.

Today the activity overrides providePresenter and onReceive3. Its onDestroyView2 calls getImmersionBar().a(mToolbar, true), and that name tells nothing about what it does. The base types have moved to clearer names. Other screens, such as AccountDetailRechargeFragment, now override createPresenter. Broadcast handling is onBroadcastReceived, as in GoodsCollectionFragment. The toolbar fitting is fitNavigationBarViewDark(toolbar, true), used in UpgradeGiftActivity, CityListActivity and the rest. With @Override in place, the stale names would probably stop compiling or quietly stop overriding. So I rename the methods rather than add shims alongside them.

The behaviour stays the same. createPresenter still returns onSettle(). The broadcast override still calls super first and then loadMessages(true), so any broadcast reloads from page one. The toolbar keeps its true flag. I should check that fitNavigationBarViewDark really has the same effect the old call had. A quick test should pin down two things: a broadcast delivered to the activity triggers a first-page reload, and the presenter comes from onSettle.